The registration screen sends its verification-code request and its sign-up request to the backend over plain HTTP. These requests carry the user's phone number and the red-packet code. Both calls should reach the same backend endpoints over HTTPS, so that registration travels encrypted in line with the backend's HTTPS address.

In UserRegist, two AsyncHttpClient.post calls are built from hard-coded URL strings with an http scheme. One is the sendCode request carrying "mobile". The other is the reg request carrying "phone" and "red_code", among other params. The fix is to change the scheme to https in both strings. The act and op query parameters, the params and the JsonHttpResponseHandler callbacks stay exactly as they are.

I could pull the base URL into a shared constant, but nothing in this file suggests one already exists. Keeping this a scheme-only change keeps it small. Other screens probably build the same backend URLs, so I still need to grep the project for remaining http occurrences and switch those too. I also need to confirm the AsyncHttpClient setup accepts the server's certificate. A test should check that both requests go to the https address and still land in onSuccess with the same JSON handling.